In the RecyclerView setup helper, locals are named like fields with an "m" prefix even though they are throwaway, and the drag-and-swipe callback has to be cast back to its concrete type before it is handed to the adapter. This is a readability cleanup and should not change behaviour.

Right now the Liner case builds a LinearLayoutManager into a local called mLayoutManager only to pass it to setLayoutManager. The ItemTouchHelper block declares the callback as the ItemTouchHelper.Callback supertype, so when it reaches adapter.setItemTouchCallback it needs a cast to SimpleItemTouchHelperCallback. It also keeps the helper in a local, mItemTouchHelper, that is used only for attachToRecyclerView. The "m" names read like fields, and the wide declared type is why the cast exists. I will declare the callback as SimpleItemTouchHelperCallback so the cast goes away, and I will inline the single-use layout manager and helper. The code still passes one callback instance to both the ItemTouchHelper and the adapter, which the existing comment requires, so that comment stays as it is.

The same naming cleanup belongs in LoadMoreListener.onScrollStateChanged. There the locals mVisibleItemCount, mTotalItemCount and mPastVisibleItem get plain names, while the real fields mLayoutManager and mCurrentPage keep their prefix. Nothing here adds a behaviour to test. The existing tests should pass unchanged, especially that drag and swipe still work and that the adapter receives the attached callback.